The vehicle list screen misbehaves in three ways. When a "load more" request fails, the next attempt skips a page, so vehicles silently go missing from the list. On refresh or first load, the old rows stay on screen until the response arrives, even though the list is meant to start over. And the personal-tailor car list (list type 3) crashes when there is no logged-in account. Paging should resume from the last page that actually loaded. A refresh should empty the list right away. List type 3 should work without an account, the same way the other lists do.

Every branch of the loader handles paging the same way. On INIT or REFRESH it clears the adapter and sets the page number to 1. On any other load type it takes the page number already stored in the request params and adds one. Branches 0 to 2 use `pageParams`; list type 3 uses `carListParams`. The stored page number is bumped before the request goes out, so it records the page that was asked for, not the page that came back. If a load-more fails and the user pulls up again, the number is incremented a second time and one page is never shown.

To fix this, the activity needs to remember the last page that actually arrived. `onPageLoaded` is the natural place to record it, because it already works out `noMoreData` from the returned list. It is static and receives the activity, so it can read the page number from whichever params object the current `listType` uses and store it in a new `loadedPageNo` field. Load-more then asks for `loadedPageNo + 1`, and INIT/REFRESH resets the field to 0 along with setting the page to 1. I could instead roll the page number back in each of the four callback classes on failure, but that spreads the same fix over four places and relies on every error path remembering to do it. Counting forward from the last successful load keeps the logic in one spot.

The fix depends on `onPageLoaded` being called only when a page really arrives. I still need to check the callbacks to confirm that failures do not reach it. There is a second point to keep in mind. The method reads the page number from the shared params object when the response comes back, not from the request itself. A response that is still in flight across a refresh could therefore record the wrong page. The current code already has the same exposure, so I am not making it worse.

For the stale rows, `adapter.clearItems()` empties the data but nothing tells the view. The old rows stay visible until the new page is bound, and a quick scroll during that gap could touch positions that no longer exist. Calling `notifyDataSetChanged()` right after clearing fixes this in all four branches.

The list type 3 branch calls `account.getUserID()` directly. Its own comment notes that, unlike the other branches, it does no null check. The other branches pass `dealerId`, which is set up in `onCreate` and is 0 when there is no account. Using `dealerId` here too removes the crash and makes all four requests send the same dealer value. Whether the server handles a dealer ID of 0 for the personal-tailor list the same way it does for the other lists is worth confirming.

Tests should cover three things. First, a successful page followed by a failed load-more and then a retry should request page 2 again, not page 3. Second, a refresh after several pages should send page 1, and the next load-more should request page 2. Third, for list type 3, `loadedPageNo` should follow `carListParams` rather than `pageParams`. One more check is that the list is empty immediately after a refresh starts, and that list type 3 opened without an account sends dealer ID 0 instead of throwing.